Toggling a weekday on a recurring reminder in task details should pick or unpick that day correctly. The day-change handler still reads the reminder's days through the old accessor. It should read the reminder's current weekday set, so the toggled set handed on is correct.

In the day-change callback of TaskDetailsSections, the handler builds newDays by checking whether the tapped Weekday is already in the reminder's day set. It removes the day with SetsKt.minus if present and adds it with SetsKt.plus if not. The result goes to screen.getOnRecurringReminderDayChange(). The set is read through reminder.getDays(). The reminder type now exposes its weekday set as getWeekdays(), probably from a weekdays property on Reminder.Recurring. The new RecurringReminderItem takes a Reminder.Recurring and reports both picks and unpicks through onDayChange, so the handler has to do the toggling itself.

The smallest fix is to switch all three reads to getWeekdays() and keep the toggle logic as it is. I don't want to split it into separate pick and unpick callbacks, because the item deliberately routes both to one callback. If the screen callback is null, nothing is invoked. Other callers of getDays() probably need the same rename. A test should check that tapping an already-picked day removes only that day, and that tapping an unpicked day adds it.